The TaskListener callbacks carry odd numeric suffixes: onStart2, onCancel2, onError3, onSuccess2 and onProgress2. The doc comment on onAuthError repeats them. The names should be the plain event names, so that implementers and callers can read and write them naturally.

TaskListener declares five event callbacks whose names end in digits that mean nothing: onStart2, onCancel2, onError3, onSuccess2 and onProgress2. onAuthError has no suffix, and its Javadoc refers to onError3 and onCancel2. I am renaming each to its plain form, onStart, onCancel, onError, onSuccess and onProgress, and updating the onAuthError comment to match. I am not adding default methods or a compatibility layer. Keeping both names around would only spread the confusion, and every implementer is in this codebase.

Because this is an interface, renaming breaks every implementer and caller at once. ManagerListener, SyncProgressListener, TaskCallback, TaskManager.notifyListener and the anonymous listeners in MoverSyncServiceTest and TaskManagerTest all need updating in step. Other files probably do too, and I still need to search for any remaining uses of the old names. Signatures and behaviour stay as they are. notifyListener still passes error code 0 when none is given. The existing tests should keep passing unchanged apart from the renamed methods, and a clean compile is the main check.